The DB2 dialect misbehaves in several ways. CREATE TABLE emits TINYINT for Byte, Short and Character, a type DB2 does not have. It stores Timestamp properties as DATE, which drops the time of day. The primary-key lookup reads key columns by table name alone, so other schemas' tables and non-primary constraints such as unique keys can mark the wrong columns as keys. The regex fallback for mapping unrecognised column types never matches anything. createTable always makes the first column the key and ignores the column the caller flagged. All of these should work as expected.

Today the DB2 class builds CREATE TABLE types from java2dbMap, which maps Byte, Short and Character to TINYINT and Timestamp to DATE. DB2 has no TINYINT, so those tables fail to create. DATE keeps only the calendar day, so a Timestamp written and read back loses its time. I'll map the three small types to SMALLINT, which DB2 supports and which holds every Byte and Short value, and map Timestamp to TIMESTAMP. The doc comment above the map describes the old mapping, so it has to change too. The PostgreSQL dialect has the same TINYINT/DATE table and gets the same correction. Oracle moves to SMALLINT as well but keeps DATE, since Oracle's DATE does carry a time.

When the class reads column metadata, it marks key columns from syscat.keycoluse with a filter only on TABNAME. That view lists columns of every key constraint, including unique and foreign keys, and for every schema that has a table with that name. A same-named table elsewhere, or a unique constraint on this one, can flag columns that are not the primary key. I'll join syscat.tabconst on constraint name, schema and table, keep only TYPE = 'P', and bind both schema and table with UPPER. This relies on the method's `schema` variable holding the same schema the column query uses. I still need to check that, and that it is never null here, because binding null would match nothing.

In the type lookup, the fallback loop calls perl.match(upper, pattern). Perl5Util takes the pattern first and the input second, and the pattern needs delimiters. As written, the column type name is parsed as a pattern and the table entry is treated as the text, so the loop effectively never matches. I'll pass "/" + entry + "/" first and the upper-cased type second. The match is unanchored, so the order of typeArray now matters: an earlier, shorter entry can match inside a longer type name. That is probably already the intent, but I should look over the entries. The same fix goes into the PGSQL and Oracle lookups.

createTable always wrote cp[0] into the primary key clause and ignored isPrimaryKey. I'll default pk_cp to cp[0] and replace it with any column flagged as primary key while the loop runs. Callers that flag nothing keep the old behaviour. If several columns are flagged, the last one wins, because only one column goes into the clause and composite keys are not supported. The empty or null cp check stays. Its comment should now say cp[0] is only the fallback.

I considered building a composite key from every flagged column. That changes the key semantics for existing callers and goes beyond the bug, so one column remains the rule. For the lookup I could also add a new schema-aware helper. But the whole problem is a filter, so tightening the existing query is simpler.

Tests should drive the class through proxy Statement, Connection and PreparedStatement objects. They should record each prepared SQL string and each setString value, and feed back canned result rows. The tests should check that the key query restricts to TYPE 'P' and binds schema and then table. They should check that only columns from that query come back marked as keys, and that types like a sized VARCHAR resolve through the regex fallback. They should also check that CREATE TABLE contains SMALLINT and TIMESTAMP, and that the primary key clause names the flagged column, or the first column when none is flagged.